The bulk calendar export command carries dead code. One field holds a locale string that nothing ever reads. The success path for named entries builds a comma-joined list of valid entries and then throws it away. This clutter should go without changing any output, as part of a wider cleanup of the adaptive monitoring CLI tools.

In bulkExportCalendar, m_currentLocaleString is declared and set to null, and nothing in this class probably ever reads it. I'll search the class and its subclasses to make sure before deleting it. In the branch where m_noOfEntries > 0 and m_exported is true, the code loops over m_validEntries up to m_noOfValidEntries and concatenates the names into validEntriesList. The message that follows only formats "all_valid" with m_absoluteFileName, so the string is built and never used. The import side has the same dead field and the same dead loop, and I'm cleaning it up in the same pass.

I'm removing the field and the loop rather than feeding the list into the message. That would change what users see and would need new resource text. The loop has no side effects; it only reads the arrays. Deleting it cannot change behaviour even when m_noOfValidEntries is zero. A test should confirm the printed "all_valid" text and the exit path are unchanged for a named-entry export.